The parental password dialog's click handler, and several other settings-page listeners, are harder to read than they should be. Names mislead: a `ParentalViewHolder` is called `passwordField` (and `searchBar` in the keyboard listener), a `SettingsActivity` is called `settingsAdapter`, and an `AlertDialog` is called `dialogBuilder`. Some methods copy fields into locals that shadow them, or read values that are never used, and some imports are unused. I want these classes tidied so the names say what things are and nothing is left unused. Behaviour must stay exactly the same.

In `ParentalPasswordClick.onClick` the handler first copies all four fields into locals of the same name. One of them widens the `AlertDialog` to an `AppCompatDialog`. After the empty-field check it reads `StorageUtil.random` into a `Random` and `AppChrome.INITIAL_VALUE` into `appState`, and neither value is used. Before that it checks the holder's password field: an empty field gets an error and the method returns; otherwise it reads the recovery key and the typed input and compares them. The public field `passwordField` actually holds the whole `ParentalViewHolder`, which has both `password` and `okButton`. So the name points readers at the wrong thing. The same holder is called `searchBar` in `HideKeyboardEditorListener`.

I will rename the field and constructor parameter to `holder` and drop the shadowing locals so the method uses the fields directly. I will also delete the two dead reads and the imports only they and the dialog local needed (`AppCompatDialog`, `Random`, `AppChrome`). The `dialog` field is already an `AlertDialog`, so any later call on it still compiles. I prefer this to keeping the locals under better names, because the copies add nothing: every field is final. One thing to confirm: reading `AppChrome.INITIAL_VALUE` may have been what triggered that class's static initialisation here. That still needs a look, though it is probably a compile-time constant or harmless. `StorageUtil` is still touched through `getRecoveryKey`.

The same kind of tidy-up applies to the sibling listeners. `DismissAndResumeClickListener` and `LogoutClickListener` get an `alertDialog` parameter. `ResumeOnCancel` and `CacheClearTask` get a `settingsActivity` parameter. `HideKeyboardEditorListener` gets `manager` and `holder`. The redundant `Activity` casts and shadowing locals in `LogoutClickListener`, `StoragePermissionClickListener` and `NoConnectionTask` go too, along with the unused `Profile` read in `StoragePermissionClickListener`.

`passwordField` and `searchBar` are public fields, so I need to search for any outside code that reads them and update it. A test should pin down that behaviour has not changed. An empty password must still set the `password_error` message and return before preferences are read. A non-empty input must follow the same path as before, and the keyboard listener must still hide the keyboard and move focus to the OK button.